Several Robolectric tests repeat the same three-step check that an action restarts MainActivity: fetch the next started intent, compare its class name, compare its flags. The check should exist in one place, so the tests read clearly and stay consistent if the expectation changes.

In HelpActivityTest's drawerEntriesOpenMainAndSettings, clicking menu entry 0 pulls the next started intent from shadowOf(activity). The test then asserts that the intent targets MainActivity and carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SettingsActivityTest repeats the same block for its drawer entry 0 and again after the back key. If the flags ever change, every copy has to be edited. The shared Host helper already has nextStarted and clickMenuEntry, so the natural fix is an assertRestartsMain(Activity) helper alongside them.

Host then needs the assertEquals import and the MainActivity import. The test files lose their MainActivity imports, since the helper is now the only place that uses it. The helper has to consume the next started intent, just as the inline code did. That way the later nextStarted calls in the tests still see the correct following intent. It must keep comparing the flags for exact equality, which keeps the "only activity of a new task" meaning intact.